Sign-up hands the app an authorization code rather than tokens, but the HTTP client has no way to exchange that code for the user's access and refresh tokens. Sign-up needs this exchange so that the new user ends up signed in.

The extension functions on HttpClient in this file already cover token refresh. That path builds its call on authorizationService, tags it with apiName, awaits it, and then stores the result through authProvider.storeAccessAndRefreshTokens. Nothing here takes an authorization code, though, and probably the sign-up flow needs exactly that. I plan to add a suspend extension that takes the code and the redirect URI. It builds the client's basic authorization header from authProvider.clientId and clientSecret with getClientBasicAuthorizationHeaderValue. It then calls authorizationService.requestAccessTokenWithAuthorizationCode, which I still need to add to the service interface if it is not there yet, and tags the call "RequestAccessTokenWithAuthorizationCode" the way the refresh call is tagged.

Unlike refresh, this function returns the AccessAndRefreshTokenResponse and does not store it. The sign-up caller probably has to decide how it stores the tokens, and I need to check that caller. The forced unwraps of clientId and clientSecret throw if the client is not configured. A test should confirm the header, code and redirect URI are passed through and that no tokens are stored.